Staff requests are tracked apart from sessions. When the host's handler answers a request-staff event, its callback writes the resulting staff state into a separate staff session manager. The rest of the session data (records, status, the serving agent) lives in the session manager. Keeping two managers in step for the same session is fragile.

The outcome of a staff request should land in the session manager, keyed by session, so one object answers everything about a session. The fallback rules must stay as they are: on error or no handling, restore the caller's humanOnly and clear the entry.

The callback holds an owner, the shared staff state, the caller's humanOnly flag and the session id. When the event goes unprocessed or fails, it clears the RequestStaffEntry and puts back the caller's humanOnly. When the event is processed, it takes humanOnly from the returned entry and stores that entry. In every case it finishes with the static StaffSessionManager.updateStaffState(owner, staffState). The callback's logic is not the issue. The issue is where the result goes, and that the state class sits in a staff package while a manager in the notify package duplicates session bookkeeping.

I am pointing the owner at SessionManager and taking StaffRequestState from the model package, alongside the other session models. I keep the static two-argument form of updateStaffState on SessionManager and do not switch to an instance call on owner. That keeps the callback's three outcome paths unchanged apart from the class name, so the fallback rules cannot drift in the move. On the manager side, the update stores the request keyed by the state's own session id and replaces any earlier pending request for that session. The callback also keeps a sessionId of its own. I should check that it always matches the id inside the state, or a result could be filed under the wrong key. Every place that constructs this callback with a StaffSessionManager, and every import of the old staff-package state, has to move too. The old manager and old state class probably go away, but that still needs a look.

A test should pin all three paths. After a processed event, the manager holds the session's state with the entry set and humanOnly taken from the entry. After an unprocessed event or an error, the entry is null and humanOnly is the caller's value. A second request for the same session replaces the first. The state class currently exposes only setters besides getSessionId, so the test may need a way to read these values back.